The recharge composables keep copying their captured fields into local variables before using them. Examples are viewModel, width, height, items, amount, selectedIndex, visibleState and inputState in the recharge options content, and the same pattern appears in the box content, item rows, USDT step scanner and screen content. These aliases add noise and make it harder to tell which state a remembered callback actually tracks. The code should read the fields directly while behaving exactly as it does now. That means the same remember keys, the same order of remembered reads, the same arguments to AmountSelector, and the same handling of a null amount.

In RechargeOptionsContent the invoke body first binds viewModel, width, height, items and amount to locals. It then aliases selectedIndex, visibleState and inputState just before each remember block. Each block checks composerImpl.changed on the state, reads rememberedValue, compares it against Composer.Companion.getEmpty(), and builds CountUpdateLambda, BooleanToggle or StateUpdateLambda when needed. The SwitchCallback for confirm is built fresh every time. The locals are plain copies of final captured fields and are never reassigned, so they carry no meaning. Their only effect is that a reader has to check that each one really is the field it is named after.

I am replacing each use with a direct this.field read. I am not pulling the remember blocks into a helper, even though they repeat the same shape three times. The code itself notes that the slot table matches remembered reads by position. Any restructuring that could reorder changed/rememberedValue calls or merge them carries real risk. Inlining the reads keeps every call in the same place and order. The null-amount fallback to an empty string stays the same; it now tests this.amount directly. The final AmountSelector call keeps the same argument order and the same 4104 flags.

The same cleanup applies to the sibling classes that share this pattern. RechargeBoxContent copies all eight fields only to pass them into the RechargeOptionsContent constructor. LazyRechargeItem aliases options, selectedIndex, maxWidth, maxHeight, onItemClick and onIndexChange. UsdtStepScanner aliases items and selectedIndex. RechargeScreenContent aliases variant, rechargeViewModel, width, onlineViewModel, amount and amountLimit. In the scanner, the scroll callback must still get the value read back from selectedIndex after setting it, not the loop index. Reading this.selectedIndex twice keeps that. In LazyRechargeItem the repeated this.options.get(selectedIndex) reads are the same as before, because no write to selectedIndex happens between them.

No behavior should move. A test should pin down that a recomposition with unchanged states reuses the remembered onSelect, onToggle and input callbacks, while onConfirm is a new instance each time. It should also check that a null amount reaches AmountSelector as empty text. For the scanner, with several type-4 entries the last index should win in both selectedIndex and the scroll callback.